The lazily built mask table in BitUtils is not reliable when several threads use the bit-extraction helpers at the same time. A thread can see the table before it is filled and get zero masks, which gives wrong results. Concurrent callers should always see a complete table.

Right now buildLengthBits assigns a fresh int[32] to the static lengthBits field first, and only then fills entries 1 through 31 with createBitStringMask. The field is a plain static. That means another thread can pick up the reference while it still points at a zeroed array, and it can read masks of 0. Even after the loop finishes, nothing in the memory model promises that the filled values are visible to that other thread. The callers probably check for null and build the table on first use. I should still look at that part.

I'll fill a local array first and assign it to the field only once the loop is done. I'll also mark the field volatile, so the write publishes the whole contents. If two threads race, both may build the table, but each builds identical values, so I don't need locking. Eager static initialisation would also work. A test should run the extraction from many threads starting cold and check every mask length.